On the VL200 upgrade screen, two things go wrong. Network changes never redraw the buttons while the screen is idle. Showing the progress dialog more than once can leave an old 15-second timeout armed that still fires after the dialog is dismissed. Both should behave correctly.

receivedNetworkChange carries @Subscribe(threadMode = ThreadMode.MAIN), but it is declared private. The event bus probably only finds and calls public subscriber methods, so the handler that should call initView() when currentMode is 0 never runs. Making it public is the fix; I'd rather not add a separate listener. The bus library should still be checked to confirm the visibility rule.

In showDialog, every call with a non-null mProgressDialogHandler runs timeOut(), which arms a new 15 s runnable and overwrites the runnable field. An earlier one stays posted, and dismissDialog can only cancel the latest. Calling removeRunnable() before timeOut() keeps at most one timeout pending. I need to check that removeRunnable handles a null or never-posted runnable on the first call. A test should call showDialog twice, then dismissDialog, and assert that no timeout fires later. Another should post a NetworkStatus while idle and check that the buttons are redrawn.